When a profile image is picked while creating a services profile, copying it into a local file can fail partway, yet the screen still treats the image as set. The failed pick should clear the image instead. The streams should also always be closed, so no half-written file is used.

Right now, in onActivityResult, the copy loop reads from inpuitStream into out, and the finally block only flushes out. It never closes out or the input stream. After the try, path is set to file.absolutePath whatever happens, so an exception caught and logged still leaves path pointing at a possibly partial file, and imageUri stays set. The code just after it re-evaluates the post button because the image is the one required field no text watcher covers, so a failed copy can probably still enable posting.

I'll flush and set path inside the try, right after the loop, so it is only set on success. In the catch I'll reset imageUri to null and path to empty, so the button check sees no image. The finally block will close out, with its own try/catch that logs the error, and then close inpuitStream. A test should force the copy to fail and check that path is empty and imageUri is null. It should also check that a successful copy sets path to the file's absolute path.